When the PDF viewer screen loads a document a second time, for example on a retry or when a new URL is opened, it can crash or stack pages, leak the file the old adapter held open, or try to attach a view that is already attached. Each reload should cleanly replace the previous viewer.

Today loadPdfView builds a new RemotePDFViewPager every time it is called and never detaches the old one from root. onSuccess then creates a fresh PDFPagerAdapter and overwrites adapter without closing the previous one, so whatever file or renderer that adapter holds probably stays open. It also calls root.addView unconditionally. If onSuccess fires more than once for the same pager, that view already has a parent and addView probably throws. If loadPdfView runs again, stale pagers pile up in the layout.

I'll remove any existing pager from root before creating a new one, and close the old adapter before replacing it. I'll also add the pager only when its parent is null. Recreating the activity would also work, but it is heavier and loses state. Tests should load twice and check that root holds exactly one pager, that a repeated onSuccess does not crash, and that the first adapter gets closed.